The background service needs two answers it cannot get without a Context: has the user unlocked the device since boot, so that app storage is readable, and has the user switched on its debug notifications? Both questions should be answerable from one place, without a Context.

Today StorageUtil only offers helpers that take a Context, such as clearSessionPrefs. The service's checks run where no Context is handed in, so each caller would have to find one itself. AppEnvironment already keeps a static instance for exactly this case: prefs() and isDemoMode() rely on it. It is also getting current(), which returns the running app, and isDebug(), which reads the debuggable flag. I build on that. The debug switch is a boolean read through AppEnvironment.prefs() under the key "debug_enabled", defaulting to false. Readiness comes from UserManagerCompat.isUserUnlocked on the current app.

One edge case: prefs() sits in credential-protected storage, so reading the debug switch before the first unlock is probably not reliable. Callers should check isReady() first, and I still need to check the call sites for this. Both helpers also assume the static instance is set, which holds only once the Application has been created. Tests should cover three things: the switch defaults to false, it reflects a stored true, and isReady follows the unlock state.